The result screen is full of unexplained literal numbers: the score-animation duration, the sound pool's stream count, the result code returned to start the next play mode, and the Facebook login request code. Other screens repeat some of the same values, sometimes written differently. I want them all named and shared so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In ResultActivity, the score count-up divides a hard-coded 256 by valuesCount[i] to get a per-step delay, clamped to at least 1. GameModel uses the same 256 as its continuesTime for its own score animation, so the two should read from one shared constant. The SoundPool is built with a bare 5. returnNextPlayMode calls setResult with a bare 3, and the caller's onActivityResult has to compare against the same number, so naming it in Constants lets both sides use one value. That caller still needs a look. For Facebook publish login, this class passes 0xFACE and SplashScreenActivity passes 64206. These are the same number written two ways. Switching both to Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE matches what the SDK expects, which is probably that same value, and is clearer than a private constant of our own.

Each named value has to equal the literal it replaces: TIME_DELTA must be 256, NEXT_PLAY_MODE must be 3, and MAX_STREAMS must be 5. MAX_STREAMS needs to be declared where this class can reach it, and I need to confirm it is not already declared there. The integer division and the zero clamp stay as they are. A test should pin down that returnNextPlayMode still returns result code 3, and that the Facebook request code still matches what the result handler routes back to the session. The animation timing and sound behaviour should also be unchanged.